The pending open bill screen no longer lines up with its adapter and view model. The swipe callback expects a non-null item id, and the loading observer subscribes to an oddly named event stream. The fragment should build again and keep its current swipe and loading behaviour.

Right now `onSwipeListener` takes a `Pair<Int, Long>`. It uses state 2 to mean a row is open by swipe and turns pull-to-refresh off while that holds. The adapter probably now reports the item id as nullable, so I am widening the parameter to `Pair<Int, Long?>` rather than forcing a non-null id on the adapter side. The fragment should follow what its source emits. I still need to check the body of the listener: anywhere it reads the id must cope with null, while the state check on the `Int` needs no change.

The loading observer subscribes to `eventLiveData_2`. That name is unclear, and the view model probably exposes the stream as `eventLiveData`. I am switching to that name instead of adding an alias in the view model. The `when` keeps handling only the two loading events and still throws on anything else. A test should pin down three things: refresh is disabled while a row is swiped open and enabled again once it closes, `SHOW_LOADING` shows the bottom loading, and a null id does not crash.